A permit read back from the PERMITS table can't be sent as a permit request. The request relies on plate, cargo count and cargo weight values that are never stored, and on mobile, container and exit-plate values that come back unset. Sending any stored permit should work, using its stored plate, count and weight.

BerthOperation has three @Ignore fields, keyed PLATENUMBER, CARGOCOUNT and CARGOWEIGHT, each with a getter. They are not among the stored columns, so a permit loaded through PermitDaoImpl has them null even though its TN and, probably, its COUNT and NETWEIGHT columns hold the same data. The test's send fixture fills those ignored keys directly. mobileNumber, containerNumber and exitPlateNumber are also @Ignore and default to null. PermitRequest sends those three with spaces removed, so it probably fails on a permit read from the table.

I could keep the duplicate fields and copy the columns into them on load. That would leave two sources for the same value. Instead I am removing plateNumber, cargoCount and cargoWeight and their getters, and defaulting the three space-stripped fields to "". The class comment will explain why. PermitRequest, and anything else calling the removed getters, still needs a look so it reads the column accessors. The test fixture now supplies TN, COUNT and NETWEIGHT. A test should also check that a permit with no mobile, container or exit plate still goes out.